The unavailable-coupon list keeps its own copy of the code that builds the list screen and loads coupons from the server. That copy almost repeats the usable-coupon list, so any fix or look change to one list has to be made twice, and the two can quietly drift apart. The unavailable list should show and load coupons exactly as the usable list does. Only two things should differ: it asks the server for coupons that cannot be used, and it shows "暂无不可用优惠券" when there are none. It should hand no choice anywhere.

Today SMUnavailableCouponFragment is a plain Fragment with its own setmActivity and onCreateView. It builds a FrameLayout holding a ListView backed by an ArrayAdapter on simple_list_item_1, plus a gray, centered "加载中..." empty view. Its loadData asks CouponService.receiveList for page 1, category "coupon", can_use "0". After an isAdded check it fills the adapter with each entity's name and rule_desc, then sets the empty text to "暂无不可用优惠券" on success or to the server message otherwise. SMAvailableCouponFragment does the same request with can_use "1" and "暂无可用优惠券". It also carries the chosen entity, the PayOrderInfo and a SelectCouponCallBack.

The only real differences are the can_use value and the empty text. So I am turning those two literals in SMAvailableCouponFragment into package-private fields, canUse defaulting to "1" and emptyText to "暂无可用优惠券". The unavailable fragment then extends it and sets "0" and its own text in a public no-arg constructor. That constructor also keeps the fragment constructible by the framework. A shared abstract base would also work. But the available fragment already holds the whole listing, so subclassing it is the smaller move and leaves the usable list's behaviour as it is. The fields are set at construction, before onCreateView triggers loadData, so the request always sees the right value.

The subclass now inherits everything else too: the item handling, payOrderInfo and couponCallBack. Whoever creates the unavailable fragment probably never sets a callback or order info. I still need to check that the inherited click path and any use of payOrderInfo tolerate null and do nothing, rather than crash or mark a coupon as chosen. The inherited layout and row text also need a look. I am assuming the available fragment formats rows the same way the old copy did, which I should confirm so the unavailable list does not change how it looks. The imports in the unavailable file go away, and the available fragment's doc gets a note that the other list reuses it.

A test should pin down a few things. The unavailable fragment sends can_use "0" and the available one still sends "1". Each shows its own empty text when the list comes back empty, and the server message on failure. Tapping a row in the unavailable list hands nothing to any callback and does not throw when none is set.